The sync layer that calls the server can only send requests without a body. That blocks calls that have to send data, such as updating a delivery document from the overview with a PUT carrying the edited document. Calls that need no body must keep working as they do now.

Today SyncService holds only method, path and the response type. It always builds the request with BodyPublishers.noBody(), so a subclass has no way to pass a payload. The delivery document overview needs several server calls. Most are POSTs or DELETEs keyed by guid and path, and need no body. The update, however, must PUT the whole DeliveryDocumentDto. I'll add a second constructor that takes an optional body object, and have the existing constructor delegate to it with null. That way every current subclass compiles unchanged.

When a body is present I serialize it with the existing MAPPER through writeValueAsString and send it with ofString. When it is null I still use noBody. I also set Content-Type to application/json on every request. The server probably ignores that header on bodiless calls, but that still needs a check. A serialization failure throws inside the task, so the existing onFailed snackbar should surface it. A test should check two things: a PUT carries the JSON of the DTO, and a body-less call still sends an empty body.